The list version of the option-value chip reads the item and value through Java-style getter calls such as getOptionValues() and getValueName(). It should use the Kotlin property forms, so the file matches the Kotlin model classes and the other call sites being updated alongside it.

Right now this content block pulls the selected value out with CollectionsKt.C0(item.getOptionValues())[index]. It then reads getValueName() three times: once for the display name, once for the isSelected comparison with selectedValueName, and once for the Y_2.e lookup in getOptionDisplayDetails(). It also passes getOptionIdentifier() to findOptionsSelectorType. The model types are Kotlin, so I want these as property accesses: optionValues, valueName, optionDisplayDetails and optionIdentifier. isInStock is already read as a property and stays as it is. Nearby files get similar cleanups in the same pass, such as renamed arguments and imports.

This is only a change in how the values are accessed, so behaviour should not change. The index still has to be within the option values or the lookup throws. The padding + 5 modifier, the fallback to OptionDisplayType.Text and the argument order that keeps the list and row chips in step all stay. I should probably check that the row version uses the same property names so the two stay consistent. A test should confirm that isSelected and the display type resolve the same way as before.